The remote meter reading fetch for a contract is untyped and hard to follow. RemoteReadingsFetcher returns Any and builds its chain through opaque helpers (xn.p_2, xn.h_2, xn.s_2) on an unclearly named source type, so callers cannot rely on what comes back. It should plainly return a Single of the App API's remote meter readings. Its behaviour must not change: convert the response, update the latest cached reading, and on failure log and fall back to the API call. This matters so the repository's reading flow type-checks end to end.

Today RemoteReadingsFetcher takes the cached latest MeterReading as an Optional and returns Any. It calls source.b(request), wraps the result with an ApiResponseConverter via xn.p_2, attaches a LatestReadingUpdater via xn.h_2, and hands errors to RemoteReadingsFailureHandler via xn.s_2. None of it is typed, and the source is an android.support.v4.media.a_2 whose meaning is unclear. The repository is being moved to RxJava 3 Single. submitCustomerReadings now flatMaps into this fetcher and must return Single<List<RemoteMeterReading>>, so the fetcher's signature has to match. The failure handler and SubmitReadingsCallable already move to that same type.

I keep the a_2 alias so the rest of the class reads the same, but point it at CustomerMeterReadingsSource. The chain becomes source.singleFromNetwork(request), then map through ApiResponseConverter typed as <List<RemoteMeterReading>, ApiResponse>, then doOnSuccess with the updater, then onErrorResumeNext with the failure handler. This only works if those three helpers fit RxJava's functional interfaces. The converter, the updater and RemoteReadingsFailureHandler still need a check that they fit as Function and Consumer. The updater must run only on success and keep comparing against the passed-in cached reading. A test should pin down three things: a successful response emits the converted list and updates the repository's latest reading, a conversion or network error falls through to callMeterReadingApi with the same source and request, and the updater does not run on error.